The list adapters, DiscountProductAdapter among them, refer to their placeholder image and row layout by raw integer resource IDs. These numbers are unreadable, and they silently break whenever the generated resource table shifts. The adapters should refer to resources symbolically, so they stay correct across rebuilds and can be understood and maintained.

DiscountProductAdapter passes the literal 2130837541 in two places. One is to BitmapUtilsFactory.createBitmapUtils in the constructor, as the loader's default image. The other is to holder.image.setImageResource when imageUrl is empty, which shows the placeholder in the image slot. In getView it also inflates the literal 2130903206 for each new row. These values only work while the generated R class assigns exactly those IDs. Any added or removed resource can renumber them, and then the wrong drawable or layout loads, or a lookup fails at runtime. The fix is to import com.garlebex.qymerchant.R and use R.drawable.list_image_placeholder and R.layout.item_discount_product. I do not keep local named constants, because those would still hard-code the number.

The same 2130837541 placeholder appears across the other adapters, such as ShopAdapter2, CateringProductAdapter and DiscountAdapter, so they need the same treatment, each with its own layout name. The resource names must actually exist in res, and each one must resolve to the ID the old literal referred to. A check should confirm that a row inflates with the expected view IDs and that an empty image URL shows the placeholder.